Several ad tests simulate a banner tap each in their own way. Some send a full press and release, and others send only a lone release with zero timestamps at the origin, which is not what a real touch screen delivers. Every test should tap the banner the same, realistic way, so click behaviour is tested against genuine touch input.

In the browser test, the banner is clicked by reading SystemClock.uptimeMillis() and dispatching an ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart, through banner(layout). The banner-click test has the same three lines copied in. CategoryTest, StatisticsScreenTest and LocationTest do something weaker: they send a single ACTION_UP with zero times at (0, 0). That input only passes if the view reacts to a bare release. If click handling ever starts checking for a preceding press, those tests would break, or they would quietly test something a device never sends.

I'll put a protected static helper in AdTestCase, next to banner(), that does the press-and-release pair, and call it from all five tests. Their now-unused SystemClock and MotionEvent imports go away. Keeping a single helper, rather than fixing each test's lines in place, keeps the gesture identical across tests. The tests should still see the click events and the statistics they assert on.